Calling the static remove for a trade domain key deletes nothing unless that object was already loaded or created in the current transaction. Callers expect remove by primary key to delete an existing row even when it is not cached yet. The same fix is needed across the other lite container classes.

Today remove on LiteTradeDomainContainerObject asks findContainerObject(key) for an instance registered in the current transaction. If there is none, it skips the removal and still commits. A row that exists in the database but was never touched in this transaction is therefore left in place. The cause is that the registry lookup is the only lookup. I want to keep the entry point and its commit and rollback handling as they are. When the registry misses, I call findByPrimaryKey(key), which should probably register the loaded object, and then look it up again. ObjectNotFoundException means there is no row, and that case stays a silent no-op. Any other FinderException becomes a RemoveException so the caller sees the failure and the owned transaction rolls back.

The comment about a missing registered instance needs rewording to say "no row." The same pattern goes into the sibling container classes so they all behave the same way. Tests should cover four cases. An uncached existing key is actually deleted. A nonexistent key commits without error. An already-cached key still works. A finder failure surfaces as a RemoveException.